The consumer class that PlayerService subscribes to its radio player event streams is called PlayerEventConsumer2. That name says nothing about what it is for, and the trailing "2" suggests it is a leftover duplicate. Give the class a name that shows it handles player events for the playback service. Behaviour must not change, so that readers of PlayerService can tell what each subscription does.

In its setup code, PlayerService subscribes one consumer instance per radio player stream: paused, audioMetadata, error, stopped (after distinctUntilChanged) and released. Each instance gets the service and an integer, 0 to 4, that chooses which stream it handles, as the comment there explains. The class's own doc comment says it updates playback controls and the notification and stops playback when needed. All of that is tied to the service, but the name PlayerEventConsumer2 hides it, and the "2" suffix is unclear and invites confusion with some other consumer. I name it PlayerServiceEventConsumer, which matches its one caller and its purpose.

This is a pure rename. I change the class declaration and its constructor, the import in PlayerService, and all five construction sites. The integer arguments, the empty error handlers, the distinctUntilChanged on stopped and the CompositeDisposable handling stay exactly as they are. The class moves along with its new name, so I should search the project for any other references to the old name, including in manifests, ProGuard rules and reflection strings, before removing it. No new tests are strictly needed. A build that compiles and any existing tests that cover event handling in PlayerService should pass unchanged.